The category screen's adapter and setup code rely on bare magic values: visibility is set with raw integers like 0 and 8, and the inflater is fetched with the literal string "layout_inflater". The code should express these with the named Android framework constants, so it reads clearly and can't silently drift from the platform's definitions. Behavior should stay identical.

Right now CategoriaActivity sets the main ListView's visibility with a raw 0, explained only by a comment. In MyAdapter's getView it hides or shows holder.ivIcon with 8 and 0, depending on AccessibilityHelper.isTextTooLarge. The MyAdapter constructor asks getSystemService for the string "layout_inflater". Each of these depends on the reader knowing, or trusting a comment, that 0 is View.VISIBLE, 8 is View.GONE, and the string matches Context.LAYOUT_INFLATER_SERVICE. Typos in literals like these aren't caught by the compiler.

I'll use View.VISIBLE, View.GONE and LAYOUT_INFLATER_SERVICE. The last one resolves through Context because the outer class is an activity. Once the constants say the same thing, the explanatory comments are redundant: I'll drop the "0 is View.VISIBLE" note and trim the "8 is View.GONE" aside, but keep the explanation of why the icon is hidden for large text. I could switch to LayoutInflater.from(context) instead, but keeping getSystemService with the named constant is the smallest faithful change. View has to be imported in the file, which I still need to confirm. The values are identical, so runtime behavior doesn't change. Any test would only need to confirm that the icon is gone under oversized text and visible otherwise.